When a report application session is created through an enterprise session, that enterprise session cannot be found from the session afterwards. Code working with a ReportAppSession needs to reach the enterprise session it came through, for example to act as the same logged-on user, without passing it around separately.

Right now ReportAppSession holds a communication adapter, a locale and an ISecurityContext, which defaults to a new SecurityContext. It keeps nothing about the enterprise ISecuritySession that led to the report application server. RASReportAppFactory builds the ReportAppSession and already has a securitySession field, but that session is dropped when eng is created. I will add a plain field with a getter and setter on ReportAppSession. The factory will call the setter right after it sets the communication adapter. The security context is a different thing from the enterprise session, so folding the session into it or into applySecurityContext would mix two concepts. A separate nullable field is simpler.

The value can be null when the session was not reached through an enterprise session, and the getter's javadoc should say "if any". Other places that construct ReportAppSession still need a look to decide whether they should set it. A test should check that a session created by the factory returns the same ISecuritySession instance the factory holds, and that a freshly constructed session returns null.